When the drawing board initialises, the default brush size is a bare multiplier of the unit size, written out separately for the pen attributes and for the stored current size. The default should be defined once, so both values stay in step and can be adjusted in one place.

During initialisation the view builds its paint attributes (brush pen, hand-write shape, black, fully opaque) and calls attr.size(getUnitSize() * 20). A few lines later it sets mSize = getUnitSize() * 20 as the default brush size. The two values are meant to be the same, but nothing ties them together. If someone changes one literal and not the other, the attribute size and mSize silently disagree. A bare 20 also says nothing about what it means.

I'll have both expressions use a single class-level constant, DEFAULT_SIZE, and keep the getUnitSize() factor so scaling by density stays as it is. I still need to check that DEFAULT_SIZE is defined in this class with the value the code uses now, so the default brush does not change. I should also look for other literal size multipliers in the class that mean the same default, for example a reset path, and point those at the constant too. A test should check that after initialisation the attribute size and mSize are equal and both equal getUnitSize() times the default.